Several files import types under local aliases that differ from the real type names. In the dispatch lambda, BindingAdapter.BindingViewHolder is imported as ClickTarget and options.PlayListItem as OptionItem. Elsewhere, PlayListItem is also called RepeatModeData, and other aliases hide UiUpdateCollector, BottomSheetDialog, AdCache and HomeAdapterSetup. The same type ends up with different names in different files, which makes searching, reviewing and cross-referencing harder. The code should use the real type names everywhere, with no change in behaviour.

DispatchLambda switches on an integer `kind` and casts its argument to a type for each branch. Kinds 2, 3 and 5 through 9 cast to ClickTarget, which is just an import alias for com.drake.brv.BindingAdapter.BindingViewHolder, and then forward to onBind. Inside onBind, kind 7 reads the holder's model as OptionItem, an alias for options.PlayListItem. Neither alias is a distinct type. Readers have to jump to the import block to learn what these really are, and grepping for BindingViewHolder or PlayListItem finds only the import lines in this file. The problem is only naming; the types behave correctly.

The fix is to drop the `as` clauses on the two imports and write the real simple names at each use. That covers the casts in the dispatch `when`, the onBind parameter type, and the cast in branch 7. Nothing in the file declares another BindingViewHolder or PlayListItem, so the plain names don't clash. I'd rather not use fully qualified names inline, because the casts would get long and noisy when a plain import does the job. Since these are only aliases, the compiled types are the same and runtime behaviour can't change.

The same cleanup applies in the files that change alongside this one. HomeAdapterSetup drops RepeatModeData and constructs PlayListItem directly. PlaybackStateCollector uses UiUpdateCollector. ActionClickHandler uses BottomSheetDialog, which is safe there because it has no other BottomSheetDialog import. PlayerActivity2 uses AdCache and HomeAdapterSetup. After the edits I still need to search the project for any leftover uses of the old alias names. No new test is needed beyond a successful compile. Existing adapter or binding tests should still pass, and the type each dispatch kind casts to should stay the same.